Loading the MREC ad again while one is already loaded leaves the old AdMob AdView alive. Nothing tears it down, so resources leak. Separately, after destroyAd the helper can still report itself ready. Each reload should release the previous view, and a destroyed ad should never read as ready.

Right now loadAdInternal sets mIsReady to false and then assigns a fresh AdView to mAdView, as the comment there says. The previous AdView is just dropped without destroy() being called. Its internal loading, listeners and web content probably keep running until they are collected, or they never are. I'll destroy the existing view first, guarded by a null check, because on the first load there is no view yet. I could reuse one AdView across loads instead, but the code clearly expects a new view per load with the ad size and unit id set each time, so tearing down the old view is the smaller change.

In destroyAd, the view is destroyed and nulled, but mIsReady is left as it was. A ready ad that gets destroyed could then still look ready even though mAdView is null, so I'll clear the flag there. That branch runs only when a view existed, and super.destroyAd comes after it. A test should check two things: a second load destroys the first AdView, and isReady-style checks return false after destroyAd.